Views that list papers cannot read what they need from a paper summary in plain terms: its title, question count, page count, tag flags, completion state and download progress. The file size the server sends as "size" is also dropped when the JSON is parsed. The paper summary should expose these under clear names and keep the size, so list rows can render and update download progress.

Right now PaperSummary parses paperMode, questionNum, paperName and the raw JSON, but it ignores the "size" field. Its fields also carry names that do not say what they mean to a list row: isRec, isNew and isCourse are really three tag flags, completedTf is the completion state, and rank is reused to hold download state. I want to add a long size field, filled with optLong("size") so a missing value reads as 0. Then I add plainly named accessors over the existing fields. I prefer this to renaming the fields, because other code probably still calls the old getters and setters and the converter near the end of the file uses getRank. The sibling model classes are getting the same kind of accessors.

There is one edge case. The download state lives in rank, where 0 means none and 1 means queued, and after that it holds the progress. Because setProgress writes rank, the converter's setRank(getRank()) will carry progress along with it. For now getPageCount simply returns questionNum. A test should parse JSON with and without "size" and check getSize. It should also check that setProgress is read back through both getDownloadProgress and getRank.